Document loading and parsing misbehave in several ways. Downloading opens an extra connection that is never closed. Streams, connections and the record store stay open when something fails. A flag from an earlier download can make a later failed load look successful. Parsing can also go wrong. Some element attributes overwrite the next attribute. Some text lengths come out negative. Child items carry over between sections. One argument length is read from stale data. Navigation also accepts a page index one past the last page. These problems exhaust handles on constrained devices and corrupt rendering, so loading should release everything it opens and parsing should produce correct values.

I start with resource handling, since the device has very few connection and record-store handles. In `downloadDocument`, `Connector.open(url)` is called twice, and the second result is thrown away. So every download leaks a connection. The `InputStream` and `HttpConnection` are also never closed. I'll drop the stray open and put the request, `openInputStream` and `readStreamBytes` inside a try whose finally closes the stream when it is non-null and then the connection. I'm using try/finally rather than closing at the end of the happy path because the outer catch swallows exceptions, so a failed read would otherwise leak both. The same pattern applies to the `resources` handle near the top of the loading code and to the local `stream` read by `readStreamBytes`. I'll close each in a finally and ignore close errors, because nothing useful can be done with them there.

The record store fallback has the same problem. `rs.closeRecordStore()` runs only when the read succeeds. If `getNumRecords` or `getRecord` throws, or the store is empty, it stays open. I'll declare `rs` outside the try and set it to null after the normal close, so the finally doesn't close it twice. The finally then closes whatever is still open.

`loadedRemotely` is static and is set to true only after a successful download. Nothing resets it. After one good download, a later failed download still skips the record store fallback. Setting it to false at the start of `downloadDocument` fixes that. Before `parseStream` I'll add a guard: it runs only if bytes were obtained or the remote path reported success. That stops a plain local load from parsing a null buffer. I should check what `parseStream` does with null input, because the guard still lets a null through when `loadedRemotely` is true.

In parsing, the attribute switch has no `break` after case 11 (`anchorIndex`) or case 22 (`timeout`). Setting an anchor therefore also overwrites `layoutStyle`, and a timeout also sets `autoRefresh` from the same argument. Adding the two breaks is the direct fix. The compressed char-count path ORs the shifted high byte with a signed `lsb`. Any low byte of 0x80 or above sign-extends and makes `charCount` negative, so it needs masking with 0xFF.

`parseSection` resets `cursor` but not `childItems`. Items from a previous section probably leak into the next one, so I'll null it at entry. Where the argument length is read, `intCount` is set to 0 before `readIntArgs`. That probably makes it read no integers and leaves `intArgs[0]` holding an earlier value. It should request one integer with `cursor` reset to 0. I want to confirm how `readIntArgs` uses both fields before relying on that.

In page navigation, the check `idx <= pages.size()` lets `pageIndex` equal the size, one past the last valid page. It should be a strict less-than. Tests should cover these points. Moving to an index equal to the page count must leave `pageIndex` unchanged. A compressed string with a low length byte of 0x80 or more must get the right positive count. An anchor attribute must not change `layoutStyle`, and a timeout must not change `autoRefresh`. A second section must start with no child items. A failed download after a successful one must fall back to the record store. Simulated read failures must still close every stream, connection and record store.